Several web-page behaviours in the cashier SDK are wrong. An SSL certificate error asks the user whether to continue, but it should stop the load: tell the user, then cancel. A picked album file that is not a real image, or a Downloads document that cannot be read, should show "没有找到图片" and not fail silently or crash. Indicator show/hide calls that come from the JavaScript bridge thread must reach the screen without throwing. One mini-program launch path reports an extra error:0001 result that callers should not receive. The tests need to reflect all of this.

Right now, when the page's WebViewClient gets onReceivedSslError, it shows a dialog reading "SSL认证失败，是否继续访问？", so the user can choose to proceed. For a payment page that is the wrong default. The dialog should only inform, "SSL认证失败，已停止访问", and its positive button should cancel the handler. I want the test to click BUTTON_POSITIVE, idle the main looper, and assert that wasCancelCalled is true and wasProceedCalled is false. That proves the button cancels, not merely that the text changed. I'm renaming the test to sslErrorsStopTheLoad to match.

The album path in onActivityResult with request code 121 works for a real bitmap: it loads javascript:setImageBase4Str with base64. It has no clean answer when decoding fails. I'll overwrite the same file with the bytes "not an image" and expect the "没有找到图片" toast. The second case is a document URI from the downloads documents authority whose id has the form "raw:" plus a path. Resolving that probably goes through a document-id branch that can fail on its own, so it should end in the same toast. To let DocumentsContract treat the URI as a document, the test registers a provider under com.android.providers.downloads.documents with the PROVIDER_INTERFACE intent filter. It also resets ShadowToast first, so the second toast assertion can't pass on the first one's leftover. Real bitmap decoding under Robolectric needs native graphics, so this test gets @GraphicsMode(NATIVE). Otherwise the bad-bytes case might "decode" under the legacy shadow and hide the bug.

The indicator calls are the risky ones. NativeWebViewCommonProxy gets hideIndicator and showIndicator from the JS bridge, which runs off the main thread, and touching views there throws. The fix is to post the visibility changes to the UI thread, not to guard or swallow the exception. Swallowing would keep the app alive but the indicator would never change. The test builds a proxy around a LinearLayout attached to the page. It calls proxy.hideIndicator() and the page's own bridge showIndicator() from a plain Thread, and catches any Throwable into an array. Then it asserts nothing was thrown, idles the main looper, and checks that the attached indicator is GONE. The bridge's showIndicator presumably drives the page's own indicator, not this one, so the last state of my view should be the hide. I still need to confirm which indicator each bridge instance holds.

In the mini-program test, the flow that records call "0001" currently also pushes "error:0001" into results. That duplicate report shouldn't reach the callback. So the expectations become: an empty list after the first step, "[error:0010]" after the openPayActivityMini call without a userName, and a size of 1 after the bt_gopay click. The exact source of the extra report still needs a look in PayActivity before I touch it.

Other suites move in step and I have to keep them consistent. The cashier page should finish with "入参格式有误" for params that aren't JSON. MyAdapter should reset isAllPro per row from the display, so a recycled row doesn't inherit another channel's promotion state. Repeated clicks on the coupon or description pickers should leave a dialog with a single content child. The tests there cover sub-order coupon handling, a refused return_code, and gotoPay for channels 13 and 18 without params.

In this file, the tests must pin down four things. The SSL button cancels and never proceeds. Both bad-image paths land on the toast. Bridge-thread indicator calls don't throw and take effect after the looper runs. The mini-program path reports exactly one error.